The `newcontext` command, with or without a directory argument, currently does nothing. It should start a fresh, empty context with no declarations and no proofs. When a directory is given, that directory should be where proofs are saved, and it should be created if it does not exist. If it cannot be created, the command should report an error. This lets users reset a session and choose where proofs are stored.

Right now ContextC's execute body is empty, so `newcontext` and `newcontext "dir"` parse but change nothing. Its siblings (EnvironmentC, TypeC, ValueC, FormulaC, TCC, DeclarationC) are all being filled in to work on State. So this command should hand the reset to State.newContext(dir) and not rebuild the environment itself. Probably State also owns the proof directory. TCC remembers the environment its TCCs belong to and prints "no TCCs" when that differs from State.getEnvironment(). That means a new context should forget them, provided State.newContext installs a new environment object, which I should check.

The directory edge cases come first. A null dir means no directory. An existing directory is accepted. A missing one is created with mkdirs. If the path is not a directory and mkdirs fails, I call State.setError("cannot make directory "+dir) and leave the current context untouched. I also add toString to round-trip the command text, quoting dir. Tests should cover several cases: both toString forms, a fresh context being empty, and a missing directory getting created. They should also check that an uncreatable path gives the error and keeps the old environment.